The delivery-time screen (PaymentDeliveTime) pulls entries out of lists that are already typed as List<Map<String, Object>> and then casts each one to Map<String, Object> again. The slot-list and date-list loops do this in two places each. The casts add nothing and make the loops harder to read. Compilers and IDE inspections also flag them as redundant. I'd like this file cleaned up the same way as the rest of the project's redundant casts, with no change in behaviour.

In PaymentDeliveTime there are two pairs of loops, one over housList (time slots) and one over timeList (dates). Each pair shows up once in the initial setup and once more inside the block that reads connList.get(0). Every loop does `(Map<String, Object>) list.get(i)`. At the second site housList is declared as List<Map<String, Object>>, so get(i) already returns exactly that type and the cast is a no-op. The other three sites, including the first housList loop and both timeList loops, need checking: if their declarations carry the same element type, those casts are no-ops too. Dropping them changes nothing at runtime. It only removes noise and the redundant-cast warnings.

I'm only touching the per-element casts. The unchecked cast on `connList.get(0).get("INI_SHSJD")` stays, because that value is Object and really does need narrowing. The String casts on `hourMap.get(...)` and `timeMap.get(...)` stay for the same reason, since those maps hold Object values. The other checks stay exactly as they are, including the `housList.size() < 0` check, which can never be true, and the early return before the second date loop. This pass is deliberately narrow and shouldn't mix in logic changes.

The same redundant-cast cleanup goes into several other activities at the same time, covering int casts, String casts and toString calls. This file should match them. No new tests are needed beyond confirming that it compiles and that the slot and date selectors still fill in from the same data.